The actor API is inconsistent. Event scripts start an actor's in-place walk animation through a method whose name does not match the naming used elsewhere for actor behaviour, such as following a path or detaching from the scene. The walk-animation entry point is being renamed across the project. EventQuest11101 still calls the old name for the scientist in steps 18 and 30, so it has to move to the new name. The quest should keep behaving exactly as it does now.

EventQuest11101 runs a step-numbered switch. In step 18 it starts the scientist's action bubble animation with a CallbackDispatcher and starts the scientist's walk animation facing DOWN, using scientist.getWalkFrames() as the frame argument. In step 30 it starts the same walk facing DOWN with frame 1, then appends dialog 30 and fades out. Both calls go through startWalkAnim. Elsewhere in the project that method is becoming playWalkAnimation. EventQuest11102, EventQuest00401, EventQuest00504, LordeNiaStage and others are already being switched over, so this file would probably stop compiling if it kept the old name.

This is a rename only. I keep the same receiver, the same Direction.DOWN, and the same frame argument in each case: getWalkFrames() in step 18 and the literal 1 in step 30. I could leave a deprecated alias for startWalkAnim on the actor class so this file needs no edits. That would keep two names for one behaviour, and the point of the rename is to have a single consistent one. The nearby calls stay as they are, including standWaiting, standFacing, actionBubble.animate and actionBubble.popUp. I still need to check whether other files in the project call startWalkAnim and include them in the same rename.

The build is the main check: no references to the old name should remain. Beyond that, a playthrough of this quest should show the scientist walking in place facing down at step 18 while the bubble animates, and again at step 30 alongside the dialog, with the same number of frames as before.